In the recommend list, a row whose item has no image URL keeps showing the picture from whatever item the recycled row held before. Users see wrong images next to items. Rows without an image URL should show no picture instead.

Right now getView in RecommendAdapter only calls imageLoader.displayImage when dto.getImgUrl() is non-empty. Otherwise it does nothing to home_item_icon. Because ListView recycles convertView and the holder, that ImageView still holds the bitmap from the previous item, and the existing comment even says so. There is also a subtler case. A displayImage call started for the old item may still be in flight. It could finish after the row is rebound and paint the stale image anyway.

So in the empty-URL branch I first call imageLoader.cancelDisplayTask on home_item_icon to stop any pending load for that view. Then I set its drawable to null. Cancel has to come first, or a late callback could overwrite the cleared view. I'm clearing to null rather than loading a placeholder, because nothing else in the code suggests a default drawable. If the design needs one later, that is easy to swap in. I'll update the comment to match. A test should bind a row with a URL, then rebind the same view with an empty URL, and check the icon has no drawable and the earlier load does not land afterward.